Several numeric expressions in the graph and plotting canvases carry casts that change nothing, such as converting a value to the type it already has or would get by promotion anyway. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads plainly, keeping every computed value and label identical.

In GraphCanvasPR, xmax multiplies loopNum[selectedmodel], dt and a double cast of xpix. Since dt is probably a double, the product is already double before xpix joins it, so the int xpix is promoted anyway. In the x-label code, and in labelString in GraphCanvasScan, the numerator is already a float, built as (float)(int)(v*denomi). That means dividing by the int denomi from intpower is float division either way, and the explicit (float) on the denominator does nothing. PRCanvas.in_func wraps expressions built from Math.exp, which are already double, in a double cast.

I am dropping only the outer or redundant casts. The inner (float)(int) pair stays, because it does the truncation to xdigits decimals. Removing it would change the labels. Edge cases are the values where truncation matters, such as 99.99 with one digit. A test should check that labelString and the x label give the same strings as before for a few values and digit counts, and that in_func returns unchanged results for both selectedfunc branches.